The front screens still show a local news and weather block. That feature is being retired, so the block should stop showing up in the fronts even when the backend still sends a local news module. The app should drop that module quietly and render the rest of the front normally, with no empty gap and no crash.

In BaseFrontFragment, each Module from the front is mapped to a holder through a `when` on its type. A LocalNewsModule currently becomes a LocalNewsWeatherHolder that is tinted with the branding's primary light color. The `else` branch already returns null for unknown modules, and modules that get null are probably skipped when the list is built. I'll check that the caller filters nulls. If it does, deleting the LocalNewsModule branch and its two imports is enough. Any local news module that still arrives falls into `else` and is dropped, just like other unsupported types. I don't need a special branch that returns null on purpose.

Other parts of the project probably still refer to LocalNewsWeatherHolder or LocalNewsModule, for example their layouts, the parsing or deserialisation of the module type, the weather repositories, and DI bindings in AppModule. I need to find those and either remove them or leave them harmless. If the parser no longer recognises the type, that path has to fail gently. A test should feed in a front that contains a local news module next to a SectionModule and a WebModule. It should check that no local news item is rendered and that the other holders come out in their original order.